In the multi-processor scan screen, pressing back in mode 555 or 444 should report a cancelled result to the caller, but the caller does not reliably receive it. Also, after the screen pauses, the flash icon shows "off" while the flash state still says it is on. Both should be consistent.

In onBackPressed, super.onBackPressed() runs first, and only then does the code call setResult(RESULT_CANCELED, null) for mode 555 or 444. The default back handling finishes the activity, so setting the result afterwards probably comes too late to reach the caller. I move the setResult call ahead of super.onBackPressed(). I keep the trailing finish() as it is. It is redundant but harmless, and removing it is outside this fix.

The pause handler resets the flash icon text, colour and background to the "off" look, as its comment says it should. It never clears isFlashLight, though. So the next toggle probably reads a stale "on" state and needs two taps to light the flash. I set isFlashLight to false next to the icon reset. A test should check that backing out in mode 555 or 444 gives RESULT_CANCELED, and that one tap after pause and resume turns the flash on.